When a .json file is imported, every document built from its entries gets a father uid header pointing at the uid of the incoming file exchange. That .json file is never sent on as a document, so the children point at a parent that does not exist. They should carry no father uid.

Today the processor reads mc_doc_uid from the incoming exchange into father_uid. For each document it builds from the JSON lines, it generates a new ObjectId for mc_doc_uid. When father_uid is not blank, it also sets mc_doc_father_uid to that value. The file itself only serves as a carrier and is never sent downstream as a document. So any consumer that follows mc_doc_father_uid probably looks up a document that is never stored.

I could try to make the file a real document, but that is out of scope. It is simpler to stop setting the header at all, drop the now-unused father_uid read, and leave a short comment saying why there is no father. Each child still gets its own fresh uid. The test should assert that mc_doc_father_uid is null on the produced documents and that the uids still differ between documents. Any downstream code that expects this header may need a look.